The image slot button's mouse handling goes through a listener class and static helper accessors with meaningless names like _access$0. That makes the code hard to read and maintain. They should have descriptive names that say what each one does, with behaviour unchanged.

Today jbInit registers a ZoomButtonClosure as the mouse listener. The static helpers _access$0, _access$1 and _access$2 return the button's instance, read noImage, and forward a MouseEvent to generalActionPerformed. Nothing in those names tells a reader what they do. ZoomPanel is getting the same treatment in parallel, with names like getInstance, getOrigin and setCursorPoint. So I'll rename these to match: getInstance, getNoImage and generalActionPerformed. The listener becomes a named ImageSlotButton_this_mouseAdapter, a MouseAdapter that holds the owning button and calls the renamed statics.

The static getInstance(ImageSlotButton) and generalActionPerformed(ImageSlotButton, MouseEvent) take different parameters from the instance methods with the same names, so they overload rather than clash. I still need to check that each call site resolves to the intended one. Every caller of the old _access names, and any code still referring to ZoomButtonClosure, probably needs updating or removing. A test should confirm that a right-click still shows changeImageMenu and that the other mouse actions behave as before.